The reward dialog's ad listener shows its failure and not-ready toasts using raw numeric resource IDs. Those numbers are fragile and unreadable, and they can point at the wrong text or crash once resources are regenerated. The toasts should refer to the intended string resources by name.

RewardDialogAdListener shows a toast in two places. In onRewardedVideoAdFailed it hides the overlay, shows the toast, marks adShown false and dismisses the dialog. In onAdClosed it shows a toast when isSuccess is false. Both calls pass hardcoded integers, 2131755324 and 2131755545. These are generated resource IDs, and their values can shift whenever the resource table changes. When that happens the toast shows unrelated text or throws a resource-not-found error. Nothing in the code says which message each toast means.

I'll import the app's R class and pass R.string.reward_ad_error for the failure case and R.string.reward_ad_not_ready for the unsuccessful close. Those two string resources need to exist in the resources, so that needs a check. Other listeners probably use raw IDs the same way and are worth a look. A test should check that each path shows the matching named string and that the rest of the flow stays unchanged.